The invoice search app bar binding no longer matches its parent `AppBarBinding`. It still refers to views called `addButton`, `leftImage` and `rightImage`, and to a handler field `mHandler`, so the search screen's app bar no longer builds against the parent.

The binding should use the parent's current names:
- the floating action button,
- the PDF image,
- the icon view,
- the `handler` field.

Then the back button and these three views get their tags cleared and share the click handler again.

Right now the binding's constructor clears the lookup tags on `backButton`, `addButton`, `leftImage` and `rightImage`. `executeBindings` copies `mHandler` into a local and, when bits in the 0x3 mask are dirty, puts one shared `OnClickListener` on those four views. The views and the handler field are declared in `AppBarBinding`, and they are probably now named `floatingActionButton`, `pdfImage`, `iconView` and `handler`, following the layout ids. Sibling bindings such as the search bar, preview and dashboard are being moved to their parents' field names in the same way.

I'll rename the references here to the parent's names and leave the rest alone. I could add local fields under the old names instead, but they would shadow the parent's fields. The parent's views would then never get tags cleared or listeners set, and callers reading the parent fields would see views with no clicks. The logic does not change:
- `backButton` keeps its current handling.
- The 0x3 dirty mask still gates the listener update.
- A null handler still clears clicks on all four views at once.
- The part that wraps the handler in a listener only uses the local `Handler`, so it needs no edit, though I should still check it.

I also need to look at whatever calls these views through the binding, in case it still uses the old names.

A test should confirm that after construction all four views have null tags. After setting a handler, a click on the back button, FAB, PDF image and icon view should each reach that handler. Setting the handler back to null should remove all four listeners.